Several Bluetooth callback lambdas and parameters use vague or misleading names such as dragFlag/dragSide, sendData1, aLong, val, aBoolean and bluetoothConfig. They make the code hard to read. Rename them so each name says what the value means, with no change in behaviour.

In DaqManager, the drag callback passed to the float utility names its arguments dragFlag and dragSide. The EasyFloatDragCallback interface calls the third one isSide, which hides that it says whether the view is on the left. The send callback's payload is called sendData1. That name only exists because it would clash with the outer sendData, and it invites confusing the two. I rename them to isDrag, isLeft and data. I also rename the interface parameter to isLeft so the declaration and the lambda agree. The same cleanup applies to the auto-connect stream (tick, tagName, device), the search status listener (isSearching) and the list adapter's bound item (device).

These are local and parameter renames only. The listener calls, the log text, the timeout of 3000 and the 3 retries stay as they are. Renaming a lambda parameter cannot change binding, provided the new name doesn't shadow something in scope. In DaqManager I still need to check that data and isLeft are unused in the enclosing method. No new test is needed beyond a successful compile and the existing behaviour checks.